The quiz tests open shared preferences with a bare 0 as the mode argument. That hides intent: a reader has to know that 0 means private mode. The tests that read and seed stored level scores should state the mode by name, so they read clearly and match how Android code is normally written.

In this test class, the `stored` helper reads a level's score via `getSharedPreferences(level, 0)`. The test that seeds a score of 100 for "basic1" also passes a literal 0. That value is the same as `Context.MODE_PRIVATE`, so behaviour is correct. The cost is readability, and probably a lint warning about a magic mode number. Switching to the named constant means importing `android.content.Context`. No assertion or logic changes: the stored values, keys and expected scores stay as they are.

The level-screen test seeds scores for basic1 through basic3 the same way, so I'll fix it too to keep the suite consistent. The app code under test probably deserves a look for the same literal, but I won't assume it has one. The existing assertions already pin the behaviour: the score is 30 after the first pass, and a stored 100 survives a later attempt. Since the mode value doesn't change, those tests should pass unchanged.